The coupon selection screen only ever shows the first page of coupons. Scrolling to the bottom of either tab does nothing, so users with many coupons cannot see or pick the rest. Reaching the end of the list should load the next page and add it below the coupons already shown.

Right now the presenter wires up only refresh. That handler resets `page` to 1 and calls `requestCouponList()`. When a response comes in, the coupons are split into `list1` (usable) and `list2` (not usable), and both `dataMap[CAN]` and `dataMap[CANNOT]` are overwritten with them. So even if `page` were incremented, each later page would simply replace the earlier ones. I need to register a load-more listener on the view that bumps `page` and requests again. The view contract probably needs `setLoadMoreListener` added and implemented, and that still needs a check.

The response handler should then replace both cached lists when `page` is 1 and append when `page > 1`. I'll use `orEmpty()` in case a tab has no entry yet. Both tabs must be appended together, because one response feeds both. Otherwise switching tabs would show stale or missing items.

An open edge case: if a load-more request fails, `page` has already been incremented. Retrying it then skips a page, and that should probably be looked at.

Tests should pin down three things. Refresh after several pages resets both tabs to page-one data. A second page appends to both tabs in order. The currently selected tab receives the combined list.